The server-list factory no longer fits the rest of the app. It relies on types and calls with unclear one-letter names for the live-data holders, the list node type, logging, Retrofit and Gson. Its view of the app context and of the shared selected-group index does not match the other classes, which now use the normal library APIs. As a result the server screen cannot get its free and premium lists, its selected servers or its loading state. I want the factory to work with the same types the screen and view model use, with the same fetch, fallback and save behaviour as today.

Right now `getServer` runs on `Dispatchers.IO`. It clears `serversLoaded`, asks `VpsListApi` for the list and logs a `list_vps_Get` Firebase event on both paths. If the request fails, it falls back to `parseLocalServerAsync`, and it only saves the result back with `saveToLocal` when `fromServer` is still true. Two jobs then build the free and nice node lists. Each list is pushed into its own holder together with the selected server. Once both jobs are complete, `serversLoaded` flips to true and the fast-server index is handed to `ServerVModel`. That flow is fine. The trouble is the vocabulary. The holders are typed as `r`, nodes as `b`, publishing goes through `l(...)`, logging through `e.b`, Retrofit through `b(...)`, and Gson through `getGsonCreator.f`/`.b`. The meaning of these is unclear, and they don't match what the activity and view model now expect.

The activity observes `ServerFactory.serversLoaded` as a normal LiveData and works with `BaseNode` lists. `ServerVModel` is now a `ViewModel` that reads `ServerFactory.freeServerNodeList` directly. It keeps the selected group in a companion `selectedIndex` instead of `serverIndex`. `App114.context` is a property, not a function. So I'm moving the factory onto `MutableLiveData<List<BaseNode>>`, `MutableLiveData<Server>` and `MutableLiveData<Boolean>`. Lists become `MutableList<BaseNode>`, logging uses `Logger.d`, the API comes from `create(VpsListApi::class.java)`, and serialisation goes through `GsonUtils.gsonCreator.toJson`/`fromJson`. I still need to check that `GsonUtils` really exposes `gsonCreator`, since the config code uses a `gson` property instead.

For publishing I'm using `postValue`, not `setValue`. Every write here happens inside the IO context, and `setValue` off the main thread would throw. One consequence: the initial `postValue(false)` on `serversLoaded` is not applied synchronously. An observer attached right at startup may briefly see no value at all. Rapid posts also coalesce, so a quick false-then-true can reach observers as just true. `LoadingObserver` probably copes with both, but it's worth a look. The index hand-off happens right after `postValue(true)`, and the observer only runs later on the main thread. So `selectedIndex` should already hold `fastServerIndex` by the time the loading observer reacts.

`fastServerIndex` stops being private, probably because something outside the factory needs to read it. Node construction now sets `isFast` on `SecondNode` rather than `fast`, which has to match the bean's property name. `result.data` gets a safe call because it is probably nullable in `Result.Success`. The catch is that a success with null data now skips both `dealData` and `saveToLocal`. `serversLoaded` then stays false, so the screen would keep waiting instead of crashing. I'm leaving that behaviour as it is for now, but noting it.

The local-file path keeps its shape. It encrypts the JSON with `Cryption` on write and decrypts and parses into `VpsData` on read, using `GsonUtils.getParameterized2`. Only the Gson calls change. The Firebase events keep their names and bundles and just take `App114.context`. Other readers of `ServerVModel.serverIndex` or of the old holder types need checking too, because they will break under the new names.

For tests, I'd check three things. First, `serversLoaded` only becomes true once both list jobs have finished, and `selectedIndex` then equals `fastServerIndex`. Second, a failed request logs the fail event, loads the fallback, and does not call `saveToLocal`. Third, a successful request saves data that reads back equal through the local parser. I'd also check that each free group's selected server is marked `isFast`, and that in the nice list exactly the fastest nice server carries that flag.